Callers that read typed properties out of model objects, such as the species of a source/sink element, the element of a source/sink, or the selected item of the element combo box, have to cast the results by hand. The wanted outcome is that these getters already return the right type, so tests and tools can drop the casts.

Right now `src.get (SourceSink.ELEMENT).get (SourceSinkElement.SPECIES)` comes back as a general type. The test wraps it in `(Species)` before calling `set (Species.MOLAR_MASS, …)`. The same cast shows up in RunSimJobsTest and EditJobsTest. In NewSourceSink, `d_elementCb.getSelectedItem()` is cast to `SourceSinkElement` before `props.set (SourceSink.ELEMENT, …)`. The cause is probably that the property keys, and the combo box, carry no value type, so `get` can't tell the compiler what it returns.

I'd rather make the property keys and the combo box generic than add typed helper getters for each property. That way every key carries its value type, and one change covers all the call sites. The work is in the key declarations and the `get`/`set` signatures elsewhere, and each cast then just goes. Existing tests should still compile and pass with the casts gone. That checks that `SPECIES` yields a `Species` and `ELEMENT` yields a `SourceSinkElement` at compile time.